The live tracking screen's code is hard to follow because several local variables and one field carry names that say nothing about their purpose, or say the wrong thing. The call-driver button is named after its layout id. The parsed live response, the vehicle's coordinates and the formatted ETA have unclear names. In the next-stop lookup, the chosen stop and leg are named as if already delivered when they are the upcoming ones. Rename these so each name says what the value is, with no change in behaviour, to make future fixes on this screen less error-prone.

This screen polls a live tracking endpoint, parses the reply with Gson into a live Response object and, when its status is 1, hands it to plotInMap. That method takes the Livedata, builds a LatLng from the latitude and longitude strings, places or moves the marker, animates it between polls, sets the ETA text from the shipment end date, and wires a click listener that dials the driver's mobile number. A helper, getNextStop, walks the shipment results to find the next stop. The logic works, but the names obscure it: the parsed reply is HlData, the vehicle's coordinate is TutorialsPoint, the formatted ETA string is eta1, and the call button field is imageView2, named only after its layout id.

The worst case is getNextStop. It picks the first stop whose status is "S" or "N", then the first leg of that stop whose status is "S" or "N", and formats the leg's drop city with the stop name. Those values go into variables named stopAlreadyDelivered and stopAlreadyDeliveredLeg, which says the opposite of what the loop picks and what the method name promises. Anyone reading it would reasonably suspect a bug that is not there. I'll rename them upcomingStop and upcomingLeg, and the others liveResponse, vehiclePosition, etaTime and callDriver.

I considered also renaming the layout id from imageView2 to match, but that means touching the layout resource and checking whether anything else refers to that id. I want this change confined to one file and purely mechanical, so the field becomes callDriver while findViewById still looks up R.id.imageView2. The id can be cleaned up separately. The field is private, so its uses are inside this class; I need to catch the declaration, the assignment in the view setup and the listener wiring in plotInMap. The local variables are method-scoped, so each rename only has to be consistent within its method. For vehiclePosition that includes the null checks, the marker creation and repositioning, both camera moves and the end values of the position animation.

I am deliberately not touching behaviour, even where it invites attention. The empty catch around parsing, the silent drop of non-1 statuses, the empty catch after the coordinate parse, and getNextStop returning an empty string when no stop or leg matches (through the exception from dereferencing a null) all stay as they are. Mixing behavioural fixes into a rename would make the review harder and the risk unclear; those deserve their own changes.

Because Java resolves these names at compile time, a missed reference shows up as a build error rather than a runtime fault, which makes this safe to do by hand. The one trap is accidental shadowing or a name clash with an existing field; eta is already a field for the text view, which is why the ETA string becomes etaTime rather than something closer to eta.

For tests, nothing should change observably. The build must compile, and a check of getNextStop is worth pinning down: given results where an earlier stop has another status and a later one has "S" or "N", it returns that later stop's first matching leg's drop city with the stop name in parentheses, and returns an empty string when nothing matches. On device, the marker, camera, ETA line and call button should behave exactly as before.